On the entrust form, a user can submit without picking a region, and the form goes ahead filling the entrust from the chosen province and other fields instead of stopping. The form should refuse to submit until a region is chosen and tell the user to select one. Changing the house type should only record the type. The StringAdapter import also needs to point at its location under the client adapters.

In the submit handler of EntrustFragment, the checks end with the recommender phone hint. It then copies name, phone and province.code, and probably the city and region codes, into mEntrust. Nothing guards region, so an unchosen region likely fails or sends an incomplete entrust. The region is picked only after its province and city. So one null check on region, placed just before mEntrust is filled, covers the whole area chain. It shows the existing R.string.title_region_select text through showMessage and returns, like the checks before it.

In the spinner listener, the selectionType case sets houseType and then breaks. That lets it fall through to whatever follows the switch, which probably uses parentId to load the next area level. Returning from that case keeps a type change from touching the area lists. The province and city cases still break as before. StringAdapter now comes from adapter.client. A test should confirm that submitting with no region shows the message and leaves mEntrust unfilled, and that changing the type sets only houseType.